The skin zip loader imports zip4j's ZipFile and ZipException under local aliases (ZipArchive, ZipArchiveException). These names do not exist in the zip4j API, so readers have to look up the imports to know what they are. Use the library's real names so the code matches the zip4j documentation.

Right now AbstractSkinLoadZipImpl imports net.lingala.zip4j.ZipFile as ZipArchive and net.lingala.zip4j.exception.ZipException as ZipArchiveException. The @Throws annotation on unzip and the construction of the archive both use those aliases. The behaviour is fine. The problem is readability: "ZipArchive" suggests a different library or a type of our own. The aliases probably exist to avoid a clash with java.util.zip.ZipFile. Besides its own skin classes, this file imports java.io.File and java.io.IOException, so nothing clashes, and plain imports work.

I'll drop the aliases and refer to ZipFile and ZipException directly. I'll keep the local variable name zipArchive, because the File parameter already takes the name zipFile. The rename happens at compile time only, so the extraction logic, the guard on the destination directory and the declared exception all stay the same. A test is not really needed, since compiling the file is the check. I still need to look for other uses of the aliases, for example in other files of this package.